QuizActivity and the quiz-related classes around it have accumulated dead code and clutter. There is an import that is used only by a call whose result is discarded, a checkAnswer that takes five lines for a single null test, and a throwaway string in the ad-loaded callback. The goal is a cleanup that changes no behaviour, so these classes are easier to read and maintain.

In QuizActivity the timer code ends with a call to TimeUnit.MILLISECONDS.toMinutes(elapsedMillis). Its result is thrown away, because minutes is already computed by hand from elapsedMillis. That call is the only reason the TimeUnit import exists, so both can go. checkAnswer builds a boolean flag, fetches getSelection into a local and sets the flag if the value is non-null. That is just getSelection() != null, and returning the expression directly keeps the same single getSelection call. In onAdLoaded, the local myResult is an empty string concatenated onto another empty string. The toast text ends up empty either way, so passing "" directly keeps what the user sees identical.

I am deliberately leaving the odd seconds and minutes arithmetic alone, because changing it is not part of a no-behaviour cleanup. The favourites quiz, the result screen's loadAd and ExternalDbOpenHelper's checkDb test have the same kinds of redundancy, so I am tidying them in the same pass. There is no new logic to test. The real checks are that the code still compiles and that answer checking still treats a null selection as unanswered.